In the history list, selecting all items, or re-checking an item that is already checked, can put the same entry into the selection more than once. Each history item should appear in the selection at most once, so the selection count and any batch action on it are correct.

In HistoryAdapter, each bound checkbox has an OnCheckedChangeListener that adds list[position] to hasChoose when checked and removes it when unchecked. Separately, the "全选" (select all) branch sets the checkbox to checked and then adds list[position] to hasChoose itself. Setting isChecked to true probably fires the listener as well, which adds the item a second time. Rebinding the same row, or selecting all while an item is already checked, also adds it again. hasChoose seems to be a list-like collection, so these duplicates pile up. A single remove on uncheck then leaves leftover copies.

The smallest fix is to check contains before adding, in both the listener and the select-all branch. The remove path stays as it is. Switching hasChoose to a set would also work, but that changes its type and may affect other code that reads it, which still needs a look. A test should check that select all, then rebinding, then unchecking leaves hasChoose empty.